The group-chat avatar listener still implements an unclear type, `dr.a_2`, whose callbacks are overloaded methods named `a` and `b`. The rest of the app's avatar listeners are moving to Universal Image Loader's standard listener interface. This one should move too, so it keeps working with the image loader and its callbacks are readable.

Right now `GroupAvatarLoadListener` implements `dr.a_2`. Its four callbacks are told apart only by signature: `b(String, View)`, `a(String, View)`, `a(String, View, dl.b_2)` and `a(String, View, Bitmap)`. Only the bitmap overload does real work. It adds the bitmap to the row's shared list, or the adapter default if the bitmap is null, and caches it by URL. Only the listener for the last index pushes the list to the view. The sibling listeners (`AvatarLoadListener`, `AvatarLoadListener2`, `GroupAvatarLoadListener2`) are switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`. If this class stays on the old type, it probably stops matching what the loader calls accept.

I'll map the callbacks onto the library interface. The two-argument `b` becomes `onLoadingCancelled`, the two-argument `a` becomes `onLoadingStarted`, the `FailReason` overload becomes `onLoadingFailed`, and the bitmap overload becomes `onLoadingComplete`. The method bodies stay the same. Getting cancelled and started the wrong way round would go unnoticed, because both are empty today. I still want them right. A test should check that a group row with several uncached URLs still fills the composite in order and pushes it once. It should also check that a null bitmap still takes the default.